The promotion list row class is named PromotionItem2. That name says nothing about what the class is, and it suggests an older or duplicate version exists. Give it a clear name that shows it is a promotion-list item. Update every place that refers to it, and keep list behaviour the same.

Today PromotionListAdapter reports view type 11 for PromotionItem2 entries in getItemViewType. In onBindViewHolder it casts the item back to PromotionItem2 when the holder is a PromotionViewHolder2. The item class builds its list key from the promotion code and compares promotions with equals() in isSameItem. ResultDispatcher creates one item per promotion in promotionData.promotions. The "2" suffix carries no meaning, so I am renaming the item class to PromotionListItem and moving its file to match.

This is a pure rename. The type check, the cast, the comment that ties type 11 to onCreateViewHolder, and the import and constructor call in ResultDispatcher all need the new name. The value 11 stays the same. PromotionViewHolder2 has the same suffix problem, but I am leaving it alone here to keep the scope small. I still need to search the project for any other reference to PromotionItem2, including XML and reflection. A test should confirm that promotion items still get view type 11 and bind without a ClassCastException.